In the purchase dialog, `applyGradientBackgrounds` fetches each colour resource twice. It does this so that each two-stop gradient array can be built from two "different" locals that hold the same value. The duplication is noise: it makes readers wonder whether the two stops are meant to differ. The method should read plainly, with each colour looked up once. The rendered backgrounds must stay exactly the same.

Right now `applyGradientBackgrounds` calls `getResources().getColor` for `R.color.color_yellow10p` twice. It stores the results in `color_yellow10p` and `color_yellow10p2`, and puts both into `select_colors`. It does the same for `transparent_black_10p` in `normal_colors` and for `color_yellow20p` in `normal_stroke_colors`. Each pair resolves the same resource, so the values are always equal. The suffixed variable only suggests a second, distinct colour stop that does not exist. It also adds a redundant resource lookup. The same kind of cleanup, inlining single-use locals such as ViewHolders, bindings and Glide `RequestBuilder`s, is going into several adapters and screens at once, so this fits that pass.

The simplest fix is to drop the `…2` locals and use the single variable for both array slots. I considered collapsing each array to one element, but the gradient builder's `setFillColors` and the stroke setter may expect at least two stops, so I'll keep two-entry arrays. Replacing the arrays with a solid colour would change the drawable type and could alter rendering, which is out of scope. The gradient colours `gradientColor1` and `gradientColor2` read different resources and stay as they are. No behaviour should change. A check only needs to confirm that the selected and normal backgrounds, including corner radius and stroke, render identically.